An image op chain with no ops in it cannot be given a source image. Setting one from an image object throws IndexOutOfBoundsException. Setting one from a path throws IllegalArgumentException. Asking an empty chain for its dimension also throws. An empty chain should accept a source quietly, report no dimension, and pass the source on once the first op is added.

Right now both setSourceImage variants and getDimension call getImageOp(0) without checking first. On an empty mChain that throws IndexOutOfBoundsException. In the image overload the exception escapes as it is. In the path overload the surrounding try rethrows it as IllegalArgumentException, even though the file loaded fine and mSrc has already been reassigned. So the chain is left half-updated and the caller is told the path was bad.

The simplest fix is to guard each lookup with mChain.isEmpty() and treat "no first op" as null. The existing null checks then do the rest. I prefer this to catching IndexOutOfBoundsException, because that would also hide real bugs. It also keeps getImageOp's contract unchanged.

With no ops, getDimension then returns null. That fits the comment saying the size comes from the first op's source, not the rendered result. I'm assuming addImageOp hands the stored mSrc to the first op when it is added; I should confirm that.

A test should set a source on an empty chain by both image and path and check that getDimension is null. It should then add an op and check that the dimension matches the loaded image.